Screens that hand control back to their owning flow do it through a dependency named `MembersInjector` by calling `inject(...)`. That name reads like a dependency-injection helper, not a navigation or flow coordinator, which misleads anyone reading presenters and fragments such as the add-member presenter, the merchant, wallet top-up and auth flow fragments. The type and its dispatch call should say what they do: forward a feature action to the coordinator. Behaviour must not change.

Today `GroupConversationAddMemberPresenter` takes a `coordinator: MembersInjector` and calls `coordinator.inject(...)` with `AddMemberAction.Confirm`, `Dismiss`, `Back` and `Retry`. The Confirm call runs when contact access is not allowed. Dismiss runs from `onMembersAdded`. Back and Retry come from `navigateToSearch` and `navigateToInvite`. Fragments such as `MerchantFragment`, `WalletTopUpFragment` and `AuthFlowFragment` inject the same type and use `inject` in the same way. The problem is only the name: `inject` on a `MembersInjector` looks like Dagger member injection, yet it dispatches an action to the flow's coordinator.

I'm moving callers to `FeatureCoordinator` in `com.ixbevex.coreui.presentation`, next to the existing `FeatureAction`, with an `execute` method, and replacing `inject` one for one. I'm not adding a typealias or a deprecated alias to the old name. That would keep the misleading name alive, so every call site gets updated instead. The presenter keeps the same actions, conditions and order, so navigation behaviour should be identical.

Every place that binds or provides `MembersInjector` in the DI modules still needs a look, so that `@Inject lateinit var coordinator` and the presenter constructor resolve to the new type. Any remaining importers of `app.core.coordinator.MembersInjector` must be moved too. Tests should pin down that each trigger still sends the same action to the coordinator's `execute`, for example Confirm when access is denied and Dismiss after members are added.